Tapping a push notification should open the link it carries, and only once. Today two problems show up. When a second message arrives before the first is tapped, the first notification may end up opening the wrong link. And after the app opens a link, rotating the screen or changing the language opens it again. Each notification should keep its own link, and recreation should not repeat the navigation.

The current flow posts a notification whose content intent starts the launcher with the message data as extras. MainActivity then reads the deeplink from its launch intent and fires an ACTION_VIEW. The first bug is probably in how the content PendingIntent is built. If every message uses the same request code and an update-current flag, a later message replaces the extras of the earlier pending intent, so tapping the first opens the second's link. The fix is to give each notification a distinct request code (or otherwise distinct identity) so their extras stay separate.

The second bug comes from recreation. A recreated activity keeps its launch intent, so handling the deeplink unconditionally in onCreate repeats it. I could strip the extra after handling it, but I'd rather act only on a fresh start, when there is no saved state. That also covers language changes that recreate the activity, and it leaves the intent itself untouched.

The test should do four things in order. First, receive a second message with a different deeplink. Second, check that its content intent carries that link. Third, tap the first notification and confirm it still opens the ekadashi URL. Fourth, call recreate on MainActivity, idle the looper, and assert that no further activity is started.